The resource-update presenter builds its download, unzip and version-check chain and its new-version check against RxJava, but it names the types and operators through short, unclear identifiers. That makes the flow hard to read, review or debug, and it differs from how other presenters in the app are being written. The code should use the ordinary RxJava 1 and RxAndroid names for observables, subscribers, subscriptions, operators and schedulers. Behaviour must not change: the same work runs off the main thread, results come back on it, and an empty file list still means the upgrade failed.

Right now the upgrade flow starts from `rx.c_2.m1(new ResDownloader(...))`. It chains `.c2(...)` with a `Func1<String, rx.c_2<List<FileNode>>>`, wraps each early-exit list with `rx.c_2.N2(fileNodes)`, then calls `.x5(mx.c_2.f())`, `.J3(bx.a_2.c())` and finally `.v5(new g_2<List<FileNode>>() {...})`. The version check stores its result in an `h_2 sub` taken from `remoteRepo.checkNewResVersion(..., new g_2<ResCheckResponse>() {...})` and adds it to a `b_2 subscriptions` through `subscriptions.a(sub)`. The file already imports `rx.functions.Func1`, so the library is plainly RxJava 1. Only the surrounding names are opaque.

The need is readability and consistency, not a behaviour bug. Other presenters, such as the sports-detail and heart-rate ones, are moving to the same standard names, so this file should match them. The mapping follows from how each call is used:
- `c2` takes a function that returns an observable, so it is `flatMap`.
- `N2` wraps a single value, so it is `Observable.just`.
- `x5` and `J3` sit where `subscribeOn` and `observeOn` belong.
- `v5` with an `onCompleted`/`onNext`/`onError` callback is `subscribe` with a `Subscriber`.
- `h_2` is `Subscription`.
- `b_2` with `a` is `CompositeSubscription` with `add`.

The schedulers need the most care. The upstream work downloads a zip, unzips it and lists files, which is blocking I/O. The subscriber then updates the view. So `mx.c_2.f()` should be `Schedulers.io()` and `bx.a_2.c()` should be `AndroidSchedulers.mainThread()`. That matches the way the other presenters make the same substitution.

I am leaving the entry factory `m1` on `Observable` as it is. I cannot tell with confidence which standard factory it matches, probably `create` with an `OnSubscribe` given that `ResDownloader` is passed in. A wrong guess could change when or how often the download runs, so it needs its own look rather than a guess here. Everything inside the `flatMap` body stays as it is: the three early returns on download failure, unzip failure and version mismatch, the file listing, and the final `just`. So the "empty list means failed upgrade" contract described in the comment still holds.

Other code has to agree with these types. `remoteRepo.checkNewResVersion` must accept a `Subscriber<ResCheckResponse>` and return a `Subscription`. If the repository still declares the opaque types, this file will not compile, so its signature probably needs the same rename and I need to check it. The `Observable`, `Subscriber`, `Subscription`, `CompositeSubscription`, `Schedulers` and `AndroidSchedulers` imports replace the `px`, `yw` imports. The build must already pull in RxAndroid for `AndroidSchedulers`, which the sibling presenters also rely on.

To test this, first confirm that the module compiles. Then drive the upgrade path with stubs:
- A failed download yields an empty list in `onNext`.
- A bad zip yields an empty list in `onNext`.
- A version mismatch yields an empty list in `onNext`.
- A good package yields the expected file nodes.
- In every case the callbacks arrive on the main thread.

For the version check, a test should confirm that the `Subscription` returned by the repo is added to the composite, so that unsubscribing the presenter still cancels an in-flight request.